The year picker in the movie search never lists the oldest year of its range. With the default bounds it shows 2011 back to 1951, so 1950 cannot be chosen. The list is meant to cover first_year through last_year inclusive. Also, when the list is reset and hands back no item, the year selection should be cleared, with no year kept and the displayed value emptied, instead of failing on a null year.

AnniAdapter.getCount returns last_year - first_year, and getItem maps position p to last_year - p. So the last position, count - 1, lands on first_year + 1, and first_year itself is never reachable. That is an off-by-one, and the fix is to count inclusively with last_year - first_year + 1. I'd rather change the count than shift getItem, because position 0 being last_year (newest first) is correct. getView computes its own size with the same faulty expression to pick the row background (SOLO for one row, and so on). I'll make it call getCount() so the two can't drift apart again. After that, size 0 only happens when first_year is after last_year, not when they are equal, so the comment on the throwing case needs to say that. An equal pair now gives one SOLO row.

Separately, setSelectedItem casts obj straight to Integer. A null obj would unbox and throw. A null item is the list's reset, so I treat it as "no year chosen": set anno to -1, clear selectedItemIDs, blank the value text, and return early. A test should check that the count is 62 for the default bounds, that position 61 returns 1950, that equal bounds give one row, and that passing null to setSelectedItem leaves anno at -1 with empty text.